When a playlist file fails to open, its stored status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a real failure from a load still in progress. A failed open should record and report ERROR_LOADING, while a cancelled open stays as it is. Separately, after a cancelled expansion the service keeps running the rest of the expansion branch. It should stop once it has saved the cancelled status and broadcast the error.

Right now, after `loader.open(this, filename)`, both the cancelled and the failed cases return the playlist without writing any status. The existing comment says the stored status therefore stays LOADING. The code that sends `BROADCAST_PLAYLIST_NOT_LOADED` even notes that LOADING can appear in `EXTRA_STATUS` when the open fails, and that is the confusing part for receivers. I'll keep the shared early return but call `saveStatus(PlaylistStatus.ERROR_LOADING)` when `loader.isFailed()` is true. A cancelled open still writes nothing, because the caller owns that outcome. Inside the shared branch I test `isFailed()` and not `isCancelled()`. That way, if both flags are somehow true, the failure still gets recorded, which I think is the more useful signal. With that in place, the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING. I should still check that every path reaching that broadcast reads the status after this save.

In the expansion handler, the `cancelled` branch saves CANCELLED_EXPANDING and calls `broadcastError(null, onStartIntentPlaylist.id)`. The code after the if/else chain would then keep running, so I'm adding an explicit `return`. Tests should cover three things. A failed open should leave ERROR_LOADING stored and broadcast it. A cancelled open should leave the status untouched. A cancelled expansion should produce exactly one error broadcast and nothing more.